Many test classes spell out the same steps to sign in a seeded driver: open LaunchActivity, sign in with the PIN, then start a local shift with a server session. These copies can drift apart. Tests should share one sign-in helper so every test signs in the way the app does.

In the settings test, openSettings builds a LaunchActivity, awaits authManager.signIn with Lee's phone and PIN, and then awaits shiftManager.createLocalShiftObjectAndStartServerSession. Only after that does it open MainActivity and move to the settings tab. The same three steps also appear in DocumentPhotoTest, CalendarFragmentTest, GetStartedTest and ShiftTest, in MainScreens, and in SignedInDriver. If the app's sign-in flow changes, every copy has to be found and updated.

I am putting one signIn(phone, pin) on TestHost, because TestHost already holds await and the other shared test plumbing. It will return the LaunchActivity so that SignedInDriver can keep its return type. I am not keeping MainScreens.signIn as the shared version, because that would make the settings, calendar and photo tests depend on a helper meant for the job tests. The MainScreens and ShiftTest copies go away, and their call sites import TestHost.signIn instead. The settings test then calls TestHost.signIn with the same phone and PIN. Its behaviour should not change, so the existing assertions are the check.